The view-model provider adapters, such as ScreenModelProvider, are written against unreadable type names: k0_2 for the saved-state handle, f_2 for the instance factory, a_2 for the provider. This makes them hard to read and check. They should use the real library types so the wiring is clear and easy to maintain.

Today ScreenModelProvider imports androidx.lifecycle.k0_2, nu.f_2 and yv.a_2. The static provide method returns a_2<Object>, built by f_2.a around one new adapter instance. create takes a k0_2 handle and passes it to factory.createWith. From how these types are used, they probably correspond to SavedStateHandle, Dagger's InstanceFactory and javax.inject.Provider. Those names are what a reader expects in an adapter that feeds a handle into SavedStateViewModelFactory.

I will switch this file to those types and keep its behaviour: one adapter instance, and every create call delegating to the same factory. The sibling providers in app.lorlera and app.countryselect need the same swap, or the types will not line up across modules. I also need to check that ScreenModelFactory.createWith and SavedStateViewModelFactory.create accept SavedStateHandle. A compile of the DI graph, plus a test that creating PhotoTipFullscreenViewModel from a handle still works, should confirm this.